The followed-conversations tab still uses the old callback setter and data method on the conversation list adapter. The adapter's API is being unified across fragments: delete callbacks become assignable properties and data goes in through one list-submission call. This tab should match, so it keeps compiling and behaving the same.

In TaikFollowConverFragment, initView registers the delete handler with listAdapter.setOnDeleteClick. That handler reads conversationList[it].userId and sets the stored state to 0 before removing the entry. After loading, the fragment fills conversationList, toggles noChatLayout when the list is empty, and pushes the list to the adapter with setData. The adapter is moving to a property-style onDeleteClick and a single submitList entry point, the same shift TaikMyAIChatBillFragment is making. So this fragment has to follow, or it probably won't compile against the new adapter.

I'll assign the same lambda body to onDeleteClick and replace setData with submitList(conversationList). The index-before-removeAt ordering and the empty-state check stay exactly as they are. One thing to check: if submitList is a ListAdapter-style diffing call, passing the same mutable conversationList instance again after clear/addAll may be skipped as unchanged. Whether that can happen needs a look at the adapter. A test should confirm that a reload refreshes the rows, that delete clears the right user's state and removes the row, and that the empty view appears when nothing is left.